Game state is saved through the preference helpers using oddly suffixed writers (putFloat2, putInt2, putString2), while every read goes through the plain getFloat, getInt and getString. The pairing is confusing, and it is unclear what the suffix means or whether it behaves differently. The pet attribute code and every other caller of PlayerPreference, OldPlayerPreference and DateChangePreference should save through the plain putFloat, putInt and putString names. Stored keys and values must stay exactly as they are, so existing saves, levels, coins and gift progress carry over without any migration.

PetAttributes saves its state to PlayerPreference immediately after each change in memory. setExpMax, setAccelerate, setSatietyMax, setVitalityMax and the three extra-rate setters each write their value under a PL_ key. The satiety and vitality decay and restore methods clamp the new value to between 0 and the matching max, then write it. gainExp writes PL_EXP and PL_LVL, the coin update writes PL_COIN, and the level setter clamps the level to 1 through 100 before writing PL_LVL. All of these writes go through putFloat2 or putInt2. The reads go through getFloat, for example setAccelerate reading PL_DECORATE_ACCELERATE with a default of 0.

The problem is the naming split between reading and writing. Anyone following a key has to map putFloat2 to getFloat, and the "2" gives no hint of what sets it apart from a plain writer. I want every caller writing through putFloat, putInt and putString so that each key reads and writes under one set of names. Before I switch, I need to confirm in the preference classes that the plain writers persist values the same way the suffixed ones do. That covers both the storage format and when the write is committed, because these values are reloaded on the next launch.

I am renaming at the call sites and not keeping the suffixed methods as aliases. Aliases would leave two names for each operation, and the confusion would come back in new code. I am also not adding a typed setter layer on top of the attributes. The attribute methods already act as that layer, and the only thing wrong is the write call each one makes.

Key strings and the values written must stay exactly the same. That includes "PL_SLEEP_TEMP_EXP " in PetModel, which ends in a trailing space. Both its read and its write use that exact string, so I will not tidy it here, because changing it would orphan saved data. The clamping logic, the return values of the restore methods, and the level-below-2 early return in vitality decay must not change. The same goes for the coin report calls and the order of writes in gainExp, where PL_EXP is written before PL_LVL.

The same rename reaches beyond this class. GiftPanel writes gift progress (GF_COIN_LEFT, GF_EXP_LEFT, the food counts, GF_LVL). PetModel writes PL_LAST_TIME as a string, plus PL_WORK_EARN, PL_SLEEP_TEMP_EXP, PL_ANIMSTATE and PL_PETSTATE. GameDataUpgrader writes through PlayerPreference, OldPlayerPreference and DateChangePreference, including DB_DATABASE_VERSION. All of these switch together. Once they do, I will search the project for any remaining put*2 calls. The suffixed methods should only be retired when no callers are left.

For tests, I would pin a round trip for each touched key: write through the attribute or model method, then read back through get* from a fresh preference instance, and expect the same value. Satiety and vitality need specific cases: decay that would go below zero stores 0, and restore past the max stores the max. A level above 100 must be stored as 100, and a coin change must store the updated total. A test on the upgrade path should check that PL_LVL and DB_DATABASE_VERSION still land under the same keys, so that existing saves read back unchanged.